The export dialogs still hold their IMAGE_IO resource bundle under the old string-bundle type, which the resource registry is moving away from. JpegQualityPanel needs to follow the same move as the other export panels, so everything compiles against one resource type and its labels still come out localized as before.

Right now JpegQualityPanel imports ResourceStrings and keeps a `resources` field filled from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO). The sibling classes (DicomExportDialog, AnonymizePanel, Jp2kParametersPanel, ExportMessages) are all switching their IMAGE_IO bundle field (named `messages` in ExportMessages) to IconResourceManager. Their getString calls become lookup. If this panel stays on ResourceStrings, it is the odd one out. It probably won't compile once getBundle hands back the new type.

I'll change only the import and the declared type of the field, not cast the result of getBundle or wrap it. That matches what the other panels do and keeps the bundle lookup itself as it is. The rest of the panel still needs a look. Any getString calls on `resources` in buildControls or elsewhere in this file have to become lookup, as they do in the other files. The TitledBorder title probably comes from this bundle too. A test should build the panel with a JPEGEncodeParam and check that the border title and the other labels resolve to the same localized IMAGE_IO strings as before.